The type that selects how a record type's value is entered (with STANDARD and SLIDERS options) is called `Color2`. The name says nothing about its purpose and misleads anyone reading `createRecordType` calls. It should have a name that states its purpose, and every place that uses it should still compile and behave exactly as before.

Every `createRecordType` call in this test class passes `Color2.STANDARD` as the value-input style, after the colour int and three booleans and before min, max, step and default. The other arguments, such as `0xFFCC0000`, already carry the colour. So `Color2` does not describe a colour at all, and the name makes the call read as if it did. The fix is a plain rename to `ValueInputStyle` in `com.ralbelix.extras.ui.picker`. The constant names `STANDARD` and `SLIDERS` stay, so behaviour and any stored or exported values tied to them should not change. I would rather do this than add an alias or leave a deprecated `Color2` next to the new type, because two names for one thing is exactly the confusion I want gone.

Besides this class, the rename reaches the other test classes that build record types: GraphTest, StatisticsTest, ExportImportTest, SettingsTest, DataTabTest and HistoryTest. The import and each constant reference change; the other arguments stay as they are. The enum itself, `DataManager.createRecordType` and any UI code that switches on the style probably need the same rename, and I need to grep to confirm nothing still refers to `Color2`. No new test is needed. The existing suites, including the export/import round trip that uses SLIDERS, should pass unchanged and show the rename changes nothing at runtime.